When a player starts a MOL SEA Plus purchase, the order request URL is built by gluing raw values together. If a remark, user id, level or price contains '&', '=' or spaces, the query the server receives is split or shifted and the order goes through with the wrong fields. The purchase calls also switch the MOL SDK into test mode on every path, so no real payment reaches the live service. Each caller-supplied value should reach the server exactly as given, and every purchase path should run against the live service.

Two order-building paths live in this class. Each one takes the preferred pay URL, makes sure it ends with a slash, and appends easy2Pay_payClientOrderV2.shtml followed by a query string built by plain concatenation. The first path sends the real price as gamePay. The card path sends a fixed "0" because the card sets the value. In both, _userId, _gameCode, _serverCode, _level, _creditId, _remark and, on the first path, _price and _operator go into the string unchanged. The comment above the first builder already admits that '&', '=' or spaces in a value change the query. A remark like "a&gamePay=1" turns into an extra parameter, and a space breaks the request line.

I want each caller-controlled value percent-encoded on its own, not the finished URL. Encoding the whole string would also escape the separators. Building with Uri.Builder and appendQueryParameter would work too, but it means reworking both builders and the base URL handling for no extra gain. Wrapping each value in Uri.encode keeps the existing layout, the parameter order and the log line in the card path. It also needs only the android.net.Uri import. Uri.encode escapes '&', '=' and spaces and leaves unreserved characters alone, so plain ids and codes come out byte-for-byte the same. The server only sees a difference when a value actually held a special character.

Which values to wrap? _payType is the literal "sdk", so it needs nothing. _stone, _moneyType, _channel and _payFrom look like they are set inside the method rather than passed in, but I still need to check where they come from before I leave them raw. The card path's _operator is in the same position as the one I am wrapping on the first path. It probably wants the same treatment, so I should look at it again rather than assume it is fixed. I will update the comment above the first builder so it no longer claims values go in unencoded.

On edge cases, a null value gives the same result as before: Uri.encode returns null, and concatenation writes "null", exactly as the raw null did. Empty strings stay empty. Non-ASCII text in a remark now becomes UTF-8 percent escapes instead of raw bytes. The server has to decode the query as UTF-8, which is worth checking on its side. Any server code that split the raw query itself instead of decoding parameters would now see escapes, and that also needs a look.

The second problem is separate. Both purchaseByPSMS and the two purchaseByPrepaidCard overloads build a fresh MOLSEAPlus and then call MOLSEAPlus.enableTest(true). Since that is a global switch set on every purchase path, nothing goes live. I will pass false on all three and rewrite the comments to say live mode. I am changing the calls and not deleting them, so the SDK state is set explicitly on each path and does not rely on a default. Any other enableTest call elsewhere in the project should be checked so nothing turns test mode back on.

A test should build the order URL with a remark and a user id containing '&', '=' and a space. Parsing the resulting query should return exactly those values under remark and userId, with no extra parameters. It should also check that plain alphanumeric values pass through unchanged, and that gamePay stays "0" on the card path. The enableTest change is hard to unit-test without wrapping the SDK, so a review of all three call sites will have to do there.